Several Robolectric test classes each carry their own private copy of the same helper. It reads a LoginUser back from the Bmob backend by objectId, waits for the main looper to go idle, and returns the first match. LuckDrawTest, VipLostCompensationTest, MineVipDueTest and USTaskRewardTest each have a stored() method, and MainActivityTest has findUser(). The copies are identical apart from the name, so every fix or change has to be made several times. There should be one shared way for tests to read back a stored user, and the assertions should stay the same.

Today LuckDrawTest has a private stored() method. It builds a BmobQuery<LoginUser> filtered on objectId equal to user.getObjectId(), runs findObjects with a FindListener that adds the results to a list, calls idle(), and returns found.get(0). VipLostCompensationTest, MineVipDueTest and probably USTaskRewardTest have the same body. MainActivityTest has it as a static findUser(String objectId) that calls TestSupport.idle(). The code already has a shared TestSupport class holding idle() and host(), so that is the natural home for this helper.

I'll add a static storedUser(String objectId) to TestSupport. It takes the id as a parameter because the helpers read the test's user field, which TestSupport can't reach, and MainActivityTest sometimes passes current.getObjectId() rather than user.getObjectId(). Callers will pass user.getObjectId() explicitly. I prefer this to a base class or a shared instance field because the tests don't share a superclass, and a plain static call fits how TestSupport is already used. The behaviour has to stay exactly the same: same query, idle before reading, and get(0), which throws when nothing is found. Every call still queries the backend again, and that matters in places like USTaskRewardTest, where integral is checked before and after several steps. The private helpers in each class go away. The BmobQuery, FindListener and BmobException imports may become unused in some files, and I still need to check that.

There is no new behaviour to test. The existing assertions on integral, isVip, spentMoney, useCounts and downloadChannel are the check, and all of them should still pass unchanged once every call site uses the shared helper.